The player profile builder no longer compiles against the domain model. The game log entry, trophy badge and player profile types now use different property names, and the builder still passes the old ones. Examples are gameDateLabel, scoreboardResult, isEarned, description, seasonHistory and shotsFromSlot. Other builders and the engine in this module are being brought in line with the renamed models at the same time. This file needs the same treatment so the module builds again. The profile it produces should stay exactly the same: same labels, counts, unlock rules and ordering.

The builder walks each game a player appeared in and adds a PlayerGameLogEntry to gameLogsList. There is a goalie branch with shots against, saves, goals against, shutout and PIM, and a skater branch with goals, assists, points, plus-minus, PIM and SOG. After the games it builds a fixed list of PlayerTrophyBadge values: hat trick, playmaker, shutout, first star, three-star honoree, sniper, faceoff specialist, ironman and Lady Byng. Finally it assembles the profile, with game logs reversed so the most recent game comes first. Every call uses named arguments, and those names no longer match the data classes they target.

The cause is a rename in the model types. It is the same kind of rename visible alongside it. The payroll calculator moves from totalRefereeGames to refereeGames and from totalUnpaidUsd to unpaidBalanceUsd. The engine now stamps sequence and clockRemainingMs instead of seq and clockMs. The notification payload reads role.iconEmoji instead of calling getIconEmoji(). Here the mapping runs as follows. On the log entry, gameDateLabel becomes gameLabel, scoreboardResult becomes resultBadge, isShutout becomes shutout and earnedStarRank becomes starRank. On the badge, isEarned becomes unlocked, earnedCount becomes count and description becomes highlightNote. On the profile, seasonHistory becomes multiSeasonHistory, threeStarMentions becomes firstStarCount, threeStarSelections becomes totalThreeStarSelections, and the three shot-zone fields become slotShots, pointShots and perimeterShots.

I'll switch the named arguments and leave every value expression alone. The alternatives would be compatibility aliases on the models, or positional arguments to dodge the names. Aliases would keep two vocabularies alive while the rest of the module is moving to one. Positional arguments would tie these calls to parameter order in classes with many optional fields, such as goals, assists and sog, which the goalie entry never sets. Named arguments keep that protection, so the compiler catches any field I miss.

The risk is swapping a value into the wrong slot, because some new names sit close together. firstStarCount must still receive totalStar, the count of first-star selections. totalThreeStarSelections must receive totalThreeStars. The old name threeStarMentions was misleading about this, and the new one makes the meaning clear, but I must not move the values around. Likewise shotZoneSlot goes to slotShots, shotZonePoint to pointShots and shotZonePerimeter to perimeterShots. The badge conditions stay exactly as they are. Sniper unlocks at cG >= 5 with count cG / 5. Faceoff specialist needs cFot >= 5 and faceoffPct >= 55.0. Ironman needs cGp >= 5, and its count is coerced to at least 1 when unlocked. Lady Byng needs at least 3 games this season with zero PIM. The note strings and their format calls do not change.

Anything that reads these fields afterwards also has to follow: profile screens, trophy badge rendering, game log rows, and probably tests that build these types directly. I'll grep the project for every old identifier, for example isEarned, earnedCount, scoreboardResult and threeStarMentions, rather than assume the UI has already been updated. The same sweep should pick up any other module that constructs these classes.

For tests, I'd build a small fixture with one goalie game that is a shutout and one skater game with a hat trick. The test should assert that the log entries carry the expected gameLabel, resultBadge, shutout and starRank. It should assert that the hat trick badge reports unlocked with count 1 and the "this season" note. It should assert that firstStarCount and totalThreeStarSelections hold the separate star totals, and that the three shot-zone counts land in the matching fields. It should also check that gameLogs are ordered newest first.